Boards, goals and spaces do not load correctly from the planner API. The fields the client reads no longer match what the server sends, so goals arrive without their start and end times, done date or due date, and spaces lose their enabled columns. When a response body cannot be decoded, the fetch does not report a serialization error. The failure escapes the call, when it should come back as a result the screens can handle. All three lists should load with their real values, and a body that does not decode should be reported as a serialization failure.

Each fetch in RemoteDataSource follows the same shape. On a 200 response it decodes the body into a list of DTOs inside a try. Only NoTransformationFoundException becomes Failure(ErrorKind.SERIALIZATION). Status 408 maps to REQUEST_TIMEOUT and 429 to TOO_MANY_REQUESTS. A second step then turns the DTOs into the domain types Board, Goal and Space. The goal mapper reads createdAt, updatedAt, startDate, endDate and description. The space mapper reads columns. Those are not the names the server uses for these values, which is why the fields come through empty.

The JSON fields that carry this data are datetimeFrom, datetimeTo, doneDate and dueDate on a goal, and enabledColumnIds on a space. The DTO classes have to be renamed to match, and the mappers in this file follow. datetimeFrom and datetimeTo feed the Goal's start and end. Both are still parsed with ZonedDateTime and moved to the system zone with withZoneSameInstant. doneDate feeds completedAt and dueDate feeds dueDate, each parsed with LocalDate.parse and no zone change. The goal DTO has no description field, so the third Goal argument ends up coming from dto.color. I want to check that this matches what the domain description is meant to hold before leaning on it. I keep the local names createdAt, updatedAt, startDate and endDate, so the Goal constructor call keeps its argument order.

The second problem is the decode failure. When the body does not match the DTO, Ktor's content negotiation throws JsonConvertException, not NoTransformationFoundException. That exception is not caught here, so it leaves the method. I add a second catch for it in each of the three 200 branches, mapping it to the same SERIALIZATION error. I could catch a broader exception type instead, but that would also hide real bugs, and these two types are the decode failures this code expects.

For boards, I make the mapper keep only buckets entries that are BucketDto instances, using filterIsInstance, before turning them into Bucket. This probably matters only if the DTO declares buckets loosely, and I still need to look at that declaration. If it is already a typed list, the filter changes nothing.

Some edge cases stay as they are, and the comments already say so. A malformed timestamp or date still throws out of fetchGoals instead of becoming a Failure. In fetchSpaces, a null enabledColumnIds still means every column is used. The comment says ids 1 to 7 map in order from DAY to LIFE, and any other id still throws, so one bad space fails the whole list. The new catches only cover the decode step, not the mapping step. Other places need to change along with this: the DTO classes with the new field names. GoalRepository and LoadResult, which pass fetchGoals results on to callers, can stay as they are, since fetchGoals keeps its signature and still returns ApiResult<List<Goal>, ErrorKind>.

For tests, I would use a mock engine serving JSON with the real field names. A goal should map datetimeFrom and datetimeTo to zoned start and end in the system zone, and doneDate and dueDate to completedAt and dueDate. A space with null enabledColumnIds should get all columns, and ids in range should map in order. A 200 body that does not decode should give Failure(SERIALIZATION) for all three fetches, not an exception. If buckets can hold other entries, a board test should show those entries are dropped.